The news popup code relies on unexplained literals: dialog number 100, the database version string "tfd_stripped.3.4" written out twice in the version filter, and a bare 0 as the file mode when saving the device uid. If the database version or the dialog numbering changes, these copies can silently fall out of sync, and news may be filtered wrongly or the wrong dialog may open. Each value should have a single shared definition so the popup stays correct, with no change in behaviour.

Today `WebDialog` reads the news feed on a background thread and decides whether to show it through `mShow`. For the "E" field, it hides the news when a version is present and differs from "tfd_stripped.3.4". For the "U" field, it hides it when the version equals that string. A missing field (null) leaves `mShow` as it is. When the news applies, `updateResultsInUi` calls `mTsd.showDialog(100)`. `setUid` passes 0 to `openFileOutput`, and a comment explains that 0 means `Context.MODE_PRIVATE`. The problem is that the version string and the dialog id exist only as copies. The activity's dialog handling probably has to match 100 on its own side, and the version string probably appears wherever the database is opened.

I'll compare both version fields against `CompData.DATABASE_NAME`, call `showDialog(mTsd.WEBDIALOG)`, and pass `Context.MODE_PRIVATE`, which needs the `Context` import. This is better than adding a local constant inside `WebDialog`, because a private copy would still drift from the activity and the database code. `DATABASE_NAME` must keep the exact value "tfd_stripped.3.4", or the E/U filtering changes meaning. `WEBDIALOG` must equal the id that the activity's dialog creation handles. I still need to check that case in the activity. `MODE_PRIVATE` is 0, so the uid file is still overwritten as before. The stray empty statement in `getUid` goes as well.

In the same spirit, the activity's hard-coded current-competition path becomes `CompData.CURRENT_COMP`, and `Standings` loses a few redundant locals. A test should pin down three cases: news with a matching "E" version is shown, news with a matching "U" version is hidden, and lines without either field still show. It should also confirm that triggering the news opens the web dialog rather than some other dialog.